The receipt fragments' factory methods take a parameter called param1, and the value read back is stored in a local called agrs1. Neither name says what the value is. Callers and readers have to guess. The names should say what the argument holds, a title, so the code reads plainly.

In ReceiptComanyFragment, newInstance(String param1) puts its value into a Bundle under the key "agrs1". onCreateView reads it back into a local also named agrs1, and then does nothing with it. The Javadoc on newInstance talks about param1 too. The value is probably a title for the screen, and I will name it that. ReceiptPersonFragment has the same newInstance. AddressListFragment has the same pattern, but its value is a JSON array of UserAddress, so there I will use json.

I only rename the Java identifiers and keep the bundle key "agrs1" exactly as it is. Renaming the key would mean every reader and writer of it has to change together. It would also break any arguments already saved with a fragment across process death. The comment should still tell the reader that the value sits under "agrs1" and that getArguments() is null if the fragment is built some other way than through newInstance, because that null case does not change. Behavior stays the same. A test only needs to check that newInstance("x") yields arguments where getString("agrs1") equals "x".